Tapping an entry in the route history list sometimes opens the wrong route. This happens after the list has changed, for example when items are inserted, removed or moved without every row being rebound. A tap should always open the route the row currently shows.

Right now onBindViewHolder in RouteHistoryAdapter sets a click listener whose lambda captures the position argument from that bind. RecyclerView does not rebind every row when items shift through the notifyItem* calls. A holder can keep its old listener while its real adapter position changes, so openRoute gets a stale index. That opens the wrong route, and once the list shrinks it may go past the end of routes. I can't rebind on every change, so I'll have the listener read holder.getAdapterPosition() when the tap happens instead of at bind time.

That call can return RecyclerView.NO_POSITION while a removal animation runs or the layout is pending, so the listener needs to ignore the tap in that case. The text setup for origin and destination still uses position, which is correct during a bind. A test should remove an item above a bound row, then tap that row and check the expected route opens. It should also check that a tap during removal does nothing.